In the reservation editor, the IP check only looks at the octet field that was edited last. If I type 300 into the third octet and then a free value such as 2 into the fourth, the error goes away and Save becomes available, even though the address is not valid. The reserved-address check also runs against whichever field changed, so a third octet can be refused just because it matches a reserved fourth-octet value. The error text and the Save state should always reflect the whole address, so an invalid or taken address cannot be saved.

Right now each octet's afterTextChanged calls validateInput with only that field's text. validateInput picks a message: missing when the text is empty, invalid when the value is outside 1..253, and the reservation error when mIps contains the text. The message drives the error view and the Save state. Because only the latest field is judged, a bad third octet is forgotten once the fourth is edited into something acceptable. The mIps lookup has the same flaw: it applies to whichever field changed. mIps probably holds fourth-octet values only, so it should not be checked against the third octet.

I'll add a single entry point, validateOctets, that both watchers call. It first validates the third octet without the reservation lookup. Only if that leaves the error view GONE does it validate the fourth octet, this time with the mIps check. validateInput gains a flag that says whether the value is the fourth octet, and the flag gates the contains check. Doing the fields in this order means the first failing field sets the message and the Save state, and a clean fourth octet cannot overwrite an earlier error. Relying on GONE assumes validateInput hides the error view when there is no message, which is probably the case but worth confirming. I keep the empty-field guard in saveRule as a safety net and reword its comment, since it no longer makes up for partial validation.

The test should enter 300 and then 2 and expect the invalid-IP message to stay visible. Then 1 and 14 should show the reservation error, and 1 and 2 should be accepted.